Converting Java to Dart leaves `float` and `short` fields with those names, and neither is a Dart type, so the output does not compile. They should become `double` and `int`. The primitive names should also come out the same whatever the machine's default locale.

In the Dart type formatter, `formatPrimitiveType` lowercases the enum constant name of the primitive type. It then maps `char` to String, `byte` to int and `boolean` to bool. Nothing handles `short` or `float`, so they pass through unchanged and Dart rejects them. I add two more checks in the same style, mapping `short` to int and `float` to double. Dart's int and double are wide enough to hold those values. A single lookup table would be tidier, but adding checks in the same pattern keeps the change small and consistent with the surrounding code.

The lowercasing calls `toLowerCase()` with no argument, so it follows the default locale. Under a Turkish locale, "INT" would come out with a dotless i and then match nothing. I switch to `Locale.ROOT` here and in the Java formatter's `formatPrimitiveType`, which relies on the same trick. A test should convert a class with `float ratio;` and `short small;` and check for "double ratio;" and "int small;".